In the bottom days view, the local variable that holds the arc radius is named `circle_x`, even though it is a radius and not an x coordinate. A comment had to be added just to say so. The name misleads anyone reading the drawing code. I want it renamed so the code explains itself, with no change to what gets drawn.

In the drawing block, `circle_x` is set to `height * 4 + height / 8`. It is then used symmetrically around `mid_x` and `base_y` to set `bounds` for the `-108` to `-74` degree arc. It is reassigned later to `height * 4 + height / 15` and used the same way for the text bounds. In both places it is clearly a radius, and the existing comment even has to warn that it is not an x position. The cleanest fix is to rename it `radius` and reduce the comment to just the worked example for height 80. I considered giving the two uses separate names, the way the top days view is being changed to use `swipeArcRadius` and `textArcRadius`. I'm keeping the single reassigned variable here to keep this a pure rename.

The integer arithmetic and the arc angles stay exactly as they are, so rendering should be pixel-identical. Nothing else in this file should refer to `circle_x`, but I'll search to confirm. The same tidy-up is going into the top days view, `DrawMyShape`, `MapLines` and `TopSideView` alongside this. A check worth having is that the bitmap produced for a fixed height such as 80 matches before and after the rename.